The summary page of the search-and-list wizard fails when a combo's namespace binding has no colon. This happens when a combo's input namespace was never chosen on the namespace page, or when its list binding was left empty. Building the summary throws instead of listing the namespace files. The summary should still be produced, and such a binding should be treated as the whole namespace name.

In SummaryPanel, appendComboOutputNamespaceFile takes the namespace as the text before the first ':' in getOutputNameSpace(), and appendComboInputNamespaceFile does the same with getInputNameSpace(). Both pass the result of indexOf(":") straight to substring(0, …). When there is no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts the summary. The existing comments already say so. A combo with an unset input namespace has an empty binding, so this is a normal wizard state and not a corrupt one.

I want the whole binding to be the namespace when there is no colon, and the prefix only when a colon is present. I prefer that to skipping the combo: it keeps the listed file name consistent with what the rest of the wizard probably writes. Because the binding is used as-is, an empty binding yields an empty namespace and a file named ".xml" under the namespaces directory. The test should pin that down. It builds a summary with one combo bound to "CommonCodeList:/CommonCodeList/CommonCode" with no input namespace, and a second combo with a blank helper. It then asserts that the StyledText contains namespaces paths for "_input.xml", "CommonCodeList.xml" and ".xml". Both methods need the same guard.